Recycler item classes derive from a scatter of base classes: BaseBindingAdapter, BaseListAdapter, ListItemAdapter, BaseItemAdapter, RecyclerViewItem and others. That makes them hard to reason about and hard to keep consistent. CampaignOfferAdapter and its siblings should all share one common item base typed on the shared holder.

Today CampaignOfferAdapter extends BaseBindingAdapter. Its siblings extend a mix of bases: BaseListAdapter, ListItemAdapter, BaseItemAdapter, RecyclerViewItem, BaseAdapter, BaseListActivity and BaseAdapterItem. The file already imports NorviTixRecyclerViewHolder, so the holder type is probably unified already and only the item base still differs. I will rebase CampaignOfferAdapter onto NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder> and add its import, as the other item classes are doing. I prefer this to keeping BaseBindingAdapter as an intermediate layer, because one generic base removes the duplicate hierarchies.

Any overrides here that still use BaseViewHolder in their signatures need a look. BookingDetailPoiAdapter had to change createViewHolder, onBindViewHolder and onCreateViewHolder to NorviTixRecyclerViewHolder, and this class may need the same. The shared lateinit binding and its overwrite-on-inflate behaviour should stay as they are. A test should check that the adapter still inflates and binds with the new base and that the campaign offer click and membership-point listeners still fire.